The daily puzzle reset code in DailyRewardManager uses misleading local names. `countedDays` actually holds the calendar day of the year taken from the server time. `daysBetween` holds the stored day on which the daily state was last cleared. Readers assume a day count or difference is involved, which makes the reset logic harder to follow. The names should say what the values really are, with behaviour unchanged.

Right now the method builds a Calendar from `serverTime` and reads `Calendar.DAY_OF_YEAR` into `countedDays`. It loads the stored value under "plumber.pipework.water.DAILY_DAYS_BETWEEN" (default -1) into `daysBetween`. When the two differ, it clears the daily level states and completion keys and stores the new day. It then passes the day to `setDailyDay` when the context is a MainMenu. Neither variable is a count or an interval. One is the current day of year, the other is the day the last reset happened. The comment above already explains this, but the names contradict it. I rename them to `dayOfYear` and `dailyResetDay`.

I keep the preference key string exactly as it is, even though its name is misleading too. Renaming it would drop every user's stored value and cause a one-off reset, so it is out of scope here. The year-wrap behaviour described in the comment stays as it is. This is a pure rename, so the existing behaviour should be pinned down. A test should check that a first run clears the state. It should also check that the same day does not clear it, that a different day does, and that `setDailyDay` receives the day of year.